Fragments reach MainActivity's search box and navigation drawer by casting the host activity and then reading the `search` and `result` fields off that instance. Those fields are static, so this is misleading and draws static-access warnings. Every fragment should reference them through the class name instead.

In this fragment's setup, after hiding the progress bar and setting the action bar title and up button, the code casts `getLifecycleActivity()` to `MainActivity` and reads `search` and `result` through that instance. It hides the search box and selects drawer item 1 without firing the item's click listener. Since these calls compile when written as `MainActivity.search` and `MainActivity.result`, the fields are probably static. Reading a static field through an instance expression only suggests it belongs to this activity. It also makes the cast look necessary when it is not.

The behaviour stays the same: the search box is set to `View.GONE` and the selection is `1L, false`. The action bar calls have to keep the cast, because `getSupportActionBar()` is an instance method. The same cleanup applies to every other fragment that touches these fields, including HomeFragment's many search setup calls and its drawer-open listener. A test can only confirm that the drawer selection and search visibility are unchanged after the fragment loads.